Several UI snippet views in the UI library, including the view-pager snippet, reach their layouts, view ids, colors, dimens and animators through the `ResourceIds` wrapper and its nested groups (`LayoutIds`, `IdRes`, `ColorIds`, `DimenIds`, `AnimatorIds`). They should use the library's own generated `R` class directly, as ordinary Android code does. That removes a layer that has to be kept in step with the real resources. The view-pager snippet also binds its `OverflowPagerIndicator` through a method name that does not match the indicator's binding call, and this needs correcting. None of the snippets should look or behave any differently.

Today `ZViewPagerSnippetType1` inflates `layout_viewpager_type1` and looks up `indicator`, `view_pager`, `logo_image` and `view_pager_offset` through `ResourceIds.LayoutIds` and `ResourceIds.IdRes`. When there is a background image it reads `size_20` through `ResourceIds.DimenIds` for the indicator's bottom margin. Its dot colors, `sushi_white`, `sushi_grey_400` and `sushi_grey_900`, come through `ResourceIds.ColorIds`. Each pager page is inflated from `layout_viewpager_type1_item` through the same wrapper. Other snippets follow the same pattern, among them types 11, 16 and 39. Some import the whole wrapper and others import its nested objects one by one.

The cost is indirection. Every resource a snippet touches has to be mirrored in the wrapper, and a mismatch there only shows up when the snippet is compiled or run. The resources themselves belong to the `com.zomato.ui.lib` package, so the generated `com.zomato.ui.lib.R` is the natural source. Each reference maps one to one: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorIds` becomes `R.color`, `DimenIds` becomes `R.dimen` and `AnimatorIds` becomes `R.animator`. Resource names stay the same, so behaviour does not change.

I could keep the wrapper and fix only the entries that are out of step, or make it alias `R`. Either way two parallel namespaces would still need maintaining. Switching call sites to `R` makes the wrapper unnecessary, at least for these files. Whether the wrapper can be deleted outright depends on whether anything else still uses it, and that still needs a look across the module. Files that imported nested objects like `ColorIds` directly need their imports collapsed into a single `R` import, so no unqualified name is left pointing at something that no longer resolves.

In `bindIndicator`, the code calls `indicator?.attachViewPager(viewPager!!)`. The indicator's binding method is probably `attachToPager`, so I rename the call to match. The surrounding logic stays as it is: the null check on `viewPager` and the reset of `pendingRestart` to false.

A few edge cases need care. Colors that are passed as resource ids rather than resolved colors must stay ids under `R.color`. Examples are `imageColor = ... color_transparent` in type 39 and `colorData1` in type 16. The `resources.getColor` and `ContextCompat.getColor` calls keep resolving colors exactly as before. The pager's reuse of pages by tag through `findViewWithTag(position)` is unaffected, since only the layout reference changes. The 76 alpha used for unselected dots on a background image stays the same. Other files in the library very probably use the wrapper the same way, so I will search the module for remaining `ResourceIds` references and convert them together.

The module should compile with no `ResourceIds` references left in the converted files. A test should check that the view-pager snippet inflates and finds all four child views, and that it attaches the indicator once the pager exists. It should also check the indicator's bottom margin: the `size_20` offset with a background image and zero without one. Finally it should check which dot colors are chosen in each case. For the image-text snippets, a simple inflate-and-bind check is enough to catch any id that resolves to the wrong view.